The job classes still import AppUtils from core.common.util and post their messages through AppUtils.post. That helper now lives in common.util.helper, and its posting method has a new name. Until the jobs are updated they will not compile against the relocated helper. The messages each job posts, and the order it posts them in, should not change.

EventDropdownEventJob gets AppUtils from core.common.util. On a successful response it posts an EventsMessage carrying month and keyword. On failure it posts an ExceptionHolder and then calls handleError. In onCancel it posts an ErrorMessage and then a ReloadMessage. The other jobs, DropdownDealerListJob, EventDetailJob, ClaimHistoryListJob and the rest, follow the same pattern. Because the helper has moved and its post method has been renamed, every one of these classes needs the same mechanical edit: the import becomes common.util.helper.AppUtils and every call becomes postEvent. parseError is still called through AppUtils, so I'm assuming the relocated class keeps that method under the same name. That needs a check.

I could leave a forwarding post method in the old package to keep the edit small. But updating the callers directly avoids keeping two entry points in sync. The risk is missing a caller somewhere, so I'll search the whole project for remaining core.common.util imports and AppUtils.post calls. A test should confirm that onCancel still posts ErrorMessage before ReloadMessage even when throwable is null, and that a failed response still posts an ExceptionHolder before calling handleError.